Tests that poll server-side user state have to wrap every read in a try/catch inside the wait condition, and each file does it slightly differently. I want these waits to read as plain one-line conditions, so the tests are easier to follow and to keep consistent.

In this busy-call test, the wait for alice's activeCalls to reach slots wraps serverUserField in a try/catch that rethrows as AssertionError. Other tests do the same thing but rethrow IllegalStateException, and PresenceSwitchesTest adds its own static field helper that LocationSharingOffTest borrows. The cause is probably that serverUserField declares a checked exception (likely from reflective access), which the lambda passed to RunningCore.await cannot throw. Rather than spread PresenceSwitchesTest.field further, I fix it once in RunningCore: serverUserField should rethrow internally as an unchecked exception. Then every caller can use it directly, and the helper and wrappers can go.

The edge case is a read failure. It now surfaces as whatever unchecked exception serverUserField throws, not AssertionError here, and the test still fails loudly. The activeCalls check itself does not change: Integer.valueOf(slots) is compared to the field, and the assertions that follow it stay as they are. Along the way I also fold the repeated launcher-to-TabFragment setup into TabScreensOpenTest.showTabs. Because the change is only a refactor, the existing tests should keep passing once their wrappers and helper are removed.